The SDK instance has no place to keep track of delivery receipts for the library's messages. Code that gets hold of the SdkInstance needs a single shared receipts holder it can reach, the same way it reaches the lifecycle and session today.

SdkInstance already owns several long-lived collaborators as final fields: an ErrorReporter, a Lifecycle and a ConsumerSession, along with an Account and Context that are set later. Lifecycle is reached through getLifecycle(). There is nowhere for receipt state to live. A ReceiptManager class in the receipt package is a new, empty class, so for now this is about giving it a home and a way to reach it.

I'll follow the same pattern. There will be a private final ReceiptManager field, created at construction, and a plain getReceipts() getter placed next to getLifecycle(). I'm not making it lazy or settable: one instance per SdkInstance, alive as long as the instance, matches how lifecycle and session are handled. Because the field is final and built eagerly, the getter never returns null, even before start or after stop. A test should check exactly that: the getter is non-null and returns the same object on repeated calls. Any callers that need receipts will probably have to be wired up separately.